The for-sale HDP variant plugins, including the legacy new-construction one, no longer compile. The variant plugin interface has become generic over the item type it handles, and showcase and paid-new-construction checks on home map items are now functions rather than properties. Bring these plugins in line so the build passes and variant selection behaves as it does today.

LegacyNewConHdpVariantPlugin implements the bare HdpVariantPlugin and, in canSupport, reads isShowcaseListing and isPaidNewConstruction as properties on HomeMapItem. The plugin takes items outside its scope out early, returning false when the item is not a HomeMapItem, is a showcase listing, or is not paid new construction. I'm moving it to HdpVariantPlugin<MappableItem>, since canSupport already receives a MappableItem and has to type-check it with `is` anyway. Narrowing the type argument to HomeMapItem might seem tidier, but the sibling ForSaleVowHdpVariantPlugin is also getting MappableItem. The plugins sit together in one multibound set, so keeping them uniform probably matters. The checks become function calls, isShowcaseListing() and isPaidNewConstruction(), with the same negation, so the result is unchanged.

ForSaleHdpVariantPlugin needs the same function-call update. Every other HdpVariantPlugin implementation and every injection point for the set still needs a look, because they must now use the type argument. A test should pin down that canSupport returns false for a non-HomeMapItem, for a showcase listing, and for a home that is not paid new construction.